The TPMS screens still compare module types against the bare numbers 12 and 13, scattered across several classes. Anyone reading those checks has to remember that 12 means the vehicle module and 13 means the trailer. We want these checks to name the vehicle and trailer module types, so the meaning is clear and the values cannot drift apart between files.

In the fullscreen TPMS activity, onCreate reads "arg_module_type" from the intent and falls back to 12 when the extra is missing. A comment there explains that 12 is the default. That moduleType then goes to TpmsModule.setupUI, which shows the trailer title when the type is 13 and the vehicle title otherwise. The settings activity, the tyre view, the sensor allocation list and TpmsModule all hardcode the same two numbers. I am switching every one of them to the named vehicle and trailer constants under Module.ModuleType. TpmsModule extends Module, so it can use ModuleType directly. This file, like the settings activity, the tyre view and the sensor allocation list, needs the import of au.com.belrevik.app.Module.

The values stay 12 and 13, so behaviour should not change. A missing extra should still give the vehicle layout. The existing comment that mentions 12 still reads correctly, and I am leaving it. A test should start the fullscreen activity with no extra and with each explicit type. It should check that the vehicle or trailer title appears as before.